The normal-meeting tab still sends users to the old screens: the old real-name check, the old meeting room and expansion pages, the booking popup, the old live package page, and a web page for live service details. Starting a meeting also still goes through the old free-meeting and points-payment requests, which take a whole booked-meeting object. The tab should open the new real-name, create-meeting, meeting-VIP, buy-live-service and live-service-detail screens, and should start meetings through the new per-field requests. Otherwise the tab leads to retired flows and does not match the rest of the app.

Today the fragment opens RealNameAuthActivity in five places when real-name status blocks the user. Creating a meeting opens MeetingRoomActivity. Booking opens an AddMeetingPop whose add callback calls addMeet. The expansion link opens ExpansionActivity, buying live opens LivePackageActivity, and the live service detail loads an H5 URL built from DomainHelper and a Constant key. To start a meeting it calls viewModel.getFreeMeet or getPointsPay with a PointmentMeetingBean. When nothing is booked, it first builds a placeholder bean that holds only the typed room number. That fallback is written out twice, once in each branch.

The new screens cover all of these jobs. The real-name checks go to NameProveActivity. Creating and booking both go to CreateMeetingActivity, with "type" 1 for create and 2 for book. I pass vipMember and vipStatus in the extras so that screen can pick its options without asking again. I use the activity for booking instead of keeping the popup, because the create screen already holds the people and duration choices the popup stood in for. Expansion becomes MeetingVipActivity, buying live becomes BuyLiveServiceActivity, and the detail page becomes LiveServiceDetailActivity. After that, the Constant, H5WebActivity, DomainHelper and AddMeetingPop imports are no longer used.

The view model's start calls now take separate fields instead of a bean. I add two private helpers. freeMeet sends a meeting-VIP booking (an isVip extension on the bean, meaning meeting_type "4") to meetingVipFree. That call expects the duration in hours, so I divide the minute duration by 60, with a blank or non-numeric duration counting as 0. Note that its argument order puts max_people before the duration. Every other free case goes to meetingOnceFree, and pointsPay goes to pointsMeeting. In all of them, mode falls back to 2 when it is missing or not a number. The room number is the bean's own when a bean exists, and the typed one otherwise. This replaces the placeholder beans: a missing bean now just means empty name, duration and max_people plus the typed number. The enter-room button always has a bean, so it passes an empty typed number.

Some edge cases need care. The free branch still fires on vipStatus or vipMember equal to "2" even with no booking. In that case it must take the once-free path with the typed number, and it does, because a null bean is not VIP. The integer division truncates: a 90-minute VIP booking becomes 1 hour, so the backend's expectation needs a look. The cancel button now calls cancleMeetingPointment with customer_id instead of meeting_id. I need to confirm that this is the key the new endpoint wants.

Other pieces follow from the bean and listener changes. isMic and isSpeaker become properties read as isMic and isSpeaker, and the join still opens the mic and speaker only on "1". onError takes a non-null Any, probably to match the banner listener. I also add a public backNormal that hides llYyRoom, probably for the host activity to call after a booked meeting is cancelled or left. Its callers still need wiring.

A test should pin down a few things. The intent extras must hold type 1 for create and 2 for book, along with both vip values. meeting_type "4" must route to meetingVipFree with the duration in hours. A null bean must send the typed room number with mode 2. The enter-room path must never send an empty room number when the bean has one.